The home-shell test in HomeJobsTest, which opens the main activity, checks the record tab, presses the centre button to add a bill, then switches to the mine tab, does not finish cleanly. The record tab runs endless animations, so draining the main looper never settles. The test should pass reliably without waiting on those animations.

Right now mainShellOpensTheRecordTabThenMineAndTheCentreButtonAddsABill builds MainActivity and then calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after setup and the second after clicking rl_mine. The record tab, HomeFragment, probably starts animations that repeat forever. Each frame callback posts the next one, so idle() always finds more work and the test hangs or fails. The fragment transactions and the centre-button intent don't rely on those animations. They only need the looper to run long enough for the fragments to commit.

I'll pause the Choreographer through ShadowChoreographer.setPaused(true) before building the activity, so frames advance only as the clock moves. Then I'll swap both idle() calls for idleFor(Duration.ofSeconds(1)), which gives a fixed window instead of an open-ended drain. That is less intrusive than turning animations off in the app or stubbing HomeFragment. One second should be enough for the pending fragment commits. What the test has to pin down stays the same: HomeFragment is found by tag, the centre click starts AddAccountActivity, and MineFragment is found after the tab switch. I should also check whether the paused Choreographer state needs resetting between tests.